The setters on the initialization request builder have a stray "2" on the end of every name: setAnalyticsUserId2, setAuid2, setCache2, setClientInfo2, setDeviceInfo2, setIdfi2, setIsFirstInit2, setLegacyFlowUserConsent2, setPrivacy2 and setSessionId2. Each one forwards to the message setter of the same name without the suffix, so the names look inconsistent and are easy to get wrong. Callers should be able to set these fields through the builder using the plain field names, matching the message. The behaviour stays exactly as it is today. Only the names change, and the same cleanup applies to the other request and response builders.

Each of these builder methods does two things. It calls copyOnWrite() and then casts instance to InitializationRequestOuterClass$InitializationRequest to call the matching message setter. The only problem is the trailing "2" on the builder's names. It is unclear why the suffix is there, and I don't want to guess. It makes the builder read differently from the message it wraps, and every caller has to remember to add it. I'll rename the ten setters to the message's names: setAnalyticsUserId, setAuid, setCache, setClientInfo, setDeviceInfo, setIdfi, setIsFirstInit, setLegacyFlowUserConsent, setPrivacy and setSessionId. Parameter types and bodies stay exactly as they are. One alternative is to add unsuffixed aliases and keep the old names. I'd rather not, because having two names for one operation is the same confusion I'm trying to remove.

The builder and the message are different classes, so a builder method called setAuid(ByteString) won't clash with the message's setAuid. Inside the builder body, the call is made on the cast instance, so it still resolves to the message method and not back to the builder. I should still check that the builder has no other method with the same name and parameter types. The doc comments stay valid. They say String and ByteString values go straight to the message, and that setIsFirstInit(false) leaves the proto3 default in place so nothing is written to the wire.

Every caller of the old suffixed names needs updating, and I'll search the whole project for them. Other builders follow the same pattern and get the same treatment: OperativeEventRequest, OperativeEventErrorData, SharedData, StaticDeviceInfo.Android, UniversalResponse, and AllowedPii, including its getIdfa and getIdfv getters. A test should build a request through each renamed setter and check that the resulting message has the expected values. It should also check that setIsFirstInit(false) leaves the message at its default.